On the withdraw screen, a successful withdrawal leaves the page open, but the displayed available balance stays at the amount it had when the screen opened. The "withdraw all" shortcut also keeps filling the field with that stale figure. So after one withdrawal, the user sees money that is no longer there and can easily submit an amount larger than their balance. After a successful withdrawal, the shown balance and the "all" amount should drop by the amount just withdrawn.

Right now `moneyNum` is set once when the screen starts and is never changed again. The `allMoney1` click copies it into `tvMoney`, and a successful `balcanceWithdraw` only shows the toast, sets the result code and calls `getWithdrawMoneyNumbaer()`. From its comment, that reload probably lowers the remaining-count label and nothing else. Because of this, `wi_moer_moeny` keeps showing the balance from launch. Also, the request reads `tvMoney.getText()` directly, and by the time the callback runs the field could have been edited, so I can't reliably tell from it what amount was actually sent.

I'll store the submitted text in a local `money` before the call. On success I'll compute `moneyNum` minus that amount and write the result back into `wi_moer_moeny`. Since `allMoney1` reads `moneyNum`, it picks up the new value too. I'll use `BigDecimal` with `toPlainString()` rather than doubles, so there's no float drift or exponent notation in a money label. I'll trim the input, because the field may contain spaces. The amount has already passed validation before `showWaitDialog()`, so parsing it should be safe, though that validation is worth a look.

The test should do one withdrawal and check that `wi_moer_moeny` equals the backend's new balance as plain text. It should also check, alongside that, that the remaining count changes and result code 3 is set.